The main screen no longer builds against the current shared libraries. Routing, the base activity, the tab adapter, the event bus, the view-model state flow and the exit check all changed their APIs, and the screen still uses the old ones. There is also a bug. A caller asks for a tab using the fixed four-tab numbering, but the screen treats that number as a raw pager position. When the shareholding page is shown, asking for the cart or mine tab opens the page one slot earlier. I want the screen updated to the new APIs, and I want every requested tab to open the page the caller meant.

Right now MainActivity extends BaseBindingActivity and gets views through `binding`. It builds the tab strip with the adapter's oddly named `o1` and `u1` calls. Each pager fragment comes from an ARouter `build().navigation()` cast to Fragment. The login and mine services come the same way, cast to ILoginService and IMineService. The user-info flow is filtered through an unclear `g0()` call. The shared modules have moved on. The activity must now extend the Hilt-generated base with `viewBinding`. The adapter exposes `setList`, `setOnItemClickListener` and a `selectedPosition` property. The routers return typed results through `navigate().value`. The view model exposes `uiStateFlow`. FlowBus looks events up with `getEventByKey`. The companion view model is being moved to the same router calls, so the whole main module ends up on one style of lookup with no casts.

The real behaviour bug is in how the index is read. `tabIndex` from the "index" extra, and the value read in `onNewIntent`, both go straight into `selectTab`. Callers count the four fixed tabs. The pager, though, puts the shareholding fragment at position 2 whenever `DataCache.isHidden()` is false. In that case a request for the cart lands on shareholding, and a request for mine lands on the cart. I will add one small mapping from the caller's index to a pager page. Any index at or above the cart's index in the main module's fixed-tab numbering moves up one, but only when shareholding is shown. Both `initData` and `onNewIntent` will use it. I prefer this to making callers know whether shareholding is visible, because that flag is a local cache detail and the numbering is the public contract.

Edge cases matter here. The -1 "no index" value must still reach `selectTab` unchanged so that it is ignored. That holds as long as the cart index is not negative, which it almost certainly is not, but I want to confirm the constant. When shareholding is hidden, the mapping must be the identity. Out-of-range values are still not checked, and the existing comment says so. The order in which fragments are added also has to match `tabItems`. The first two routes are now `gotoHome` and `gotoMall`, where before they were `findFragment` and `homeFragment`, so I need to check the tab labels against that order. `setLazyLoad(true)` goes away. I need to look at whether the new pager adapter still loads lazily by default, because eager creation of all fragments would change startup work.

Back handling switches from `AppStateUtils.canExit()` to `isFastClickDefault()` and keeps the same shape: if the check says no, show the hint toast, otherwise call `ActivityStack.exitApp()`. I will reword the comment to match. The login collector swaps the unclear filter for `filterNotNull()` on `userInfoFlow()`, so null user info is still skipped before the city check. The three FlowBus subscriptions keep their keys and still dispatch Back then Start, only Back, and only Start.

Other files change along with this one. MainViewModel gets the same router style and calls `updateCity` on the address service. SplashActivity moves to `dispatch`, `uiStateFlow`, `UpdateState` and `AppStarter`. LocationDialog picks up the throttled click listener, the `request` permission call and `setCityId`. I should also grep for any remaining callers of the old router methods in this module.

A test should pin down the index mapping in every case. With shareholding shown, home and the tab after it stay put, cart and mine move up one, and -1 stays -1. With shareholding hidden, every index stays as it is. It should also cover `onNewIntent` with and without an index extra. A smoke test should check that the pager fragment count matches the tab item count in both visibility states.